MainActivity still routes its update check through HttpClient2, a second HTTP client that duplicates the project's main one. The update request should go through the main HTTP client, so that there is one client to maintain and the update check behaves like the app's other network calls.

MainActivity runs its update check on BackgroundExecutor. It calls HttpClient2.getInstance().get with the update URL, which is built from getPackageName(), and passes an HttpClient2.ResponseCallback. Its onResponse counts a status code of 0 or an empty body as failure. Keeping two parallel clients means any fix or configuration made in one can be missed in the other. I plan to point this call, and its import, at HttpClient instead. This probably only works if HttpClient offers the same getInstance().get(url, callback) shape and a nested ResponseCallback whose onResponse takes an int status code and a String content. I still need to confirm that.

I am not changing the onResponse body. What I do need to check is that HttpClient reports failures the same way: status 0 or an empty body. If it throws or returns null instead, the failure branch would no longer run. Other callers of HttpClient2 probably need the same switch before that class can go. A test should cover three cases: a successful response, a response with status 0, and a response with an empty body. The last two should reach the failure path.